Each row in the gifting support event list shows only the owner's picture, name and job, the event title, its due date and whether gifts are being accepted. Users cannot see the event's own image, whether an event is new or was recently updated, or how many tokens it has already received. Rows should show the event image at the top, a NEW or UP label, and the token total followed by the "トークン" unit, so supporters can judge events at a glance.

The row binding currently sets the owner image, owner name, job, due date, title and giftable status from the item. The list test relies on that order: its `titles` helper takes the third text of each row, and it expects the first row's non-date texts to be exactly "Aoi Sato", "Singer", "Tour bus", "応援ギフト受付中". To show the image, label and token sum, the item layout needs three more views: an image view and two text views. The binding must read the item's thumbnail image and token sum, and the item probably also needs to say whether it is new or updated. Loading an image from a path and formatting the label and number fit the existing binding adapter file, next to `loadOwnerImage` and `loadDueToDate`, better than the fragment or adapter.

With a NEW/UP text placed before the owner name, reading titles by position becomes fragile. So I will find the title through its view id, `gifting_text`, instead of taking `Screen.texts(it)[2]`. The due-date filter on "/" stays as it is, because the date still depends on the user's time zone.

The test should pin down the full ordered text of the first row: NEW, the owner, job, title, "100", "トークン" and the status. For the second row it should check UP, "Stage lights" and a zero sum shown as "0", not left blank. It should also find the thumbnail by its "画像" content description and wait until its drawable is set, since the seed's bus.png loads asynchronously.